In IMMsgCenter, the two private handlers for group notices carry a misspelled name, "Noteic" instead of "Notice". One handles GROUP_ messages and the other FIXGROUP_ messages. Because of the typo, the code is harder to search and to read, and the doc comment that compares the two repeats it. Both names should be spelled correctly, with no change in behaviour.

The dispatch method in IMMsgCenter checks the message type prefix. When the type starts with "GROUP_" it calls groupNoteic(json), and when it starts with "FIXGROUP_" it calls fixGroupNoteic(json). Both are private static methods. The Javadoc on the FIXGROUP_ handler also says "Unlike groupNoteic", so the misspelling appears in the declarations, the call sites and the prose. Searching for "notice" misses these methods, which is the real cost here. Nothing is broken at runtime.

Since both methods are private, the rename stays inside this class. I only need to update the two declarations, the two calls in the dispatch branch and the comment that refers to the GROUP_ handler. I'll keep the signatures, the bodies and the order of the branches as they are. I'll still grep the project for the old spellings in case reflection or a string mentions them. No new test is needed beyond compiling and checking that existing GROUP_ and FIXGROUP_ handling still routes to the same code.